The wallpaper selection screen crashes in three situations. First, after taking a photo with the camera, the result can be lost or crash the screen if Android recreated the activity while the camera app was open. Second, picking a gallery image whose type the content resolver cannot report crashes. Third, choosing a theme for a contact who has no chat record yet crashes. Users should be able to take or pick an image and choose a theme without the screen crashing. When no chat exists, the chosen theme should still be returned to the caller.

Right now `imageUri` is a plain field. `cameraIntent()` sets it before launching `ACTION_IMAGE_CAPTURE`. If the system kills and recreates this activity while the camera is in front, the field comes back null, so the capture result has no usable target. In the gallery path, `getContentResolver().getType(data.getData())` can return null for some providers, and calling `.toLowerCase()` on it throws. In `onThemeSelect`, `getChatsByJid(friendJID).get(0)` assumes a chat exists. The existing comment even admits that `get(0)` throws otherwise.

For the URI, I'll save it in `onSaveInstanceState` under a bundle key and read it back at the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. A null `imageUri` is fine to store as well.

For the mime type, wrapping the call in `String.valueOf` turns null into the string "null". That string doesn't contain "gif", so an unknown type falls through to the normal cropping branch instead of crashing. That seems the right default, since only GIFs skip the cropper.

For the theme, I'll guard the lookup with an `isEmpty()` check. When no chat exists, the profession update is skipped, but the result intent with "key" 11 and "url" is still built, so the caller still gets the wallpaper. The alternative would be creating a chat record here, but that belongs to the chat model, not this screen. It's worth checking later whether the caller relies on the persisted value when no chat exists.

Tests should check three things:
- Recreation between launching the camera and receiving the result keeps `imageUri`.
- A picked URI with a null type doesn't throw and goes to cropping.
- `onThemeSelect` with no chats for `friendJID` returns the URL without touching `updateProfileInfo`.